The seller fragments that extend SellerCommonAuthBaseFragment don't agree on how they supply their view model, alert, global error view and page name. Some use properties, some use getters, and the names vary. They should all follow one consistent override contract so the base class can rely on it and new screens are simple to write.

In SellerOrderCancelFragment, the base-class hooks are currently overridden as Kotlin properties with getters: viewModel returns cancelViewModel, alert returns binding.alert, and errorStateView returns binding.errorStateView. Other subclasses name the same hooks differently. Some use stateViewModel or alertView, and some override Java-style getAlert() or getErrorStateView() functions. The base fragment probably needs one contract, and I'm settling on functions: sellerViewModel(), alert(), globalErrorView() and pageName().

Functions fit here because these values come from the view binding, which the LifecycleProperty ties to the view lifecycle. A backing-field property would risk reading the binding too early, so I keep the bodies lazy at each call. The return types stay the same, so nullable error views remain nullable where a screen has none.

Every subclass needs the same rename. That includes cases where a subclass's own field is called viewModel, which must stop being an override and be exposed through sellerViewModel() instead. The base class and its callers also still need a look.

Tests should check that each fragment returns its binding's alert and error view, and the view model it delegates to.